When several threads read the operation statistics from Counts at the same time, a reader can get a map that another reader's recount is clearing or half-refilling. It then sees missing entries or partial counts. Concurrent callers of getOPERATE should each get a complete, stable set of figures, and a test should show it.

Today getOPERATE calls flushData on every call and returns the shared static OPERATE. flushData starts with OPERATE.clear() and then refills the map from a copy of HISTORY. Nothing stops two callers from overlapping. One thread can be halfway through a rebuild while another thread returns the same map instance and reads from it. The cause is that the one mutable map is both rebuilt and handed out. I make getOPERATE synchronized so only one rebuild runs at a time. In flushData I assign a fresh HashMap to OPERATE instead of clearing the old one, so a map a caller already holds is never emptied under them. Synchronizing alone is not enough, because the caller would still hold the instance the next call clears. Whether HISTORY access and Counts.add need their own guarding still needs a look.

In the test I add 1000 items under the "race" operation, then submit 40 reads of getOPERATE().get("race").getCount() to a 4-thread pool. Every read must report exactly 1000.